The body-composition calculation in the body scale screen takes the measured weight under a generic name, `data`. The same name runs all through the BMI, lean body mass, muscle, metabolism, body fat, water and bone formulas. A reader cannot tell what the number is or what unit it is in, and the doc comment's worked example is given in kilograms. I want the code to say plainly that this value is the user's weight in kilograms, so the formulas can be checked against the example. Every computed result must stay exactly the same.

Right now, when a device reading arrives, the handler reads `device.getHardwareData().weight` into a local named `data` and passes it to `calulateData(float data)`. Inside that method, `data` is the body weight in every formula. It is divided by the squared height for BMI. It is scaled for lean body mass in the sex == 1 branch and the other branch. It is used as the divisor for the muscle ratio, body fat, water and bone values. It feeds the integer metabolism estimate. Height falls back to 1.7 m and is otherwise taken from the login user's centimetre value. The doc comment's example is in kilograms (70 kg, 170 cm). So the input is clearly meant to be kilograms, but the name hides that.

The fix is a pure rename: `data` becomes `weightKg`, both for the local in the handler and for the method parameter, and every use inside the formulas follows. The handler also assigns the same hardware value to the field `weight`. I could pass that field instead of keeping a separate local. I'd rather not. That would make the method depend on the order of field writes and change how values flow, which goes beyond a naming cleanup. I also leave the method name `calulateData` and the pinyin-named locals (`jirou`, `daixie`, `tizhi`, `shuifen`, `guzhong`) alone. Renaming those is a bigger job, and the Chinese comments already explain them.

The edge cases stay as they are, on purpose. A zero weight still divides by zero in the ratios, and the height fallback is unchanged. No arithmetic, constant, branch or operand order changes, so the float results should be identical bit for bit. The method is private, so no other caller needs touching. I still need to check whether `calulateData` is called from elsewhere in this class with a non-kilogram value. If it is, the new name would be misleading there.

A test should pin the worked example: 70 kg, 1.7 m, age 20, sex 1. It should expect BMI ≈ 24.2, lean body mass ≈ 55.5 and metabolism 1655, shown as "1655.0kcal". The same values must come out before and after the rename.